Parameter names in the UI layer no longer match what the code passes. Several view callback interfaces describe their arguments wrongly: a phone number that is really a user id, a token and newUser flag that are really a user id and theme colour, progress values that are really a photo list and count. The click listeners in the activity binding classes also name their parameter differently from the agreed convention. I want the names to describe what is actually passed, and the binding classes to follow one convention, so readers stop being misled. Behaviour must not change.

In UploadBeforeActivity_ViewBinding, every click target follows the same shape: a view is looked up with Utils.findRequiredView, stored in a field such as viewSelectTheme, viewUpload, viewBack, viewHdPic or viewOriginalPic, and given a DebouncingOnClickListener. Its doClick(View clicked) forwards the view straight to target.onViewClicked(clicked). The same shape appears in SplashActivity_ViewBinding and, without forwarding the view, in GuideActivity_ViewBinding. The parameter name is the only thing I am making uniform across these classes, so I am renaming it to p0 everywhere. The name is terse and I find it unclear, but the point is that all binding classes agree on one name. This sits alongside renaming the parameters of IBindPhoneView, ILoginView, IThemeDetailView, IUploadBeforeView and IMainView so that they say what callers really supply.

Nothing here changes behaviour. The lookups, the stored fields, the debouncing, and the dispatch to onViewClicked all stay the same. Only a local name inside each anonymous listener changes. I could leave the binding classes alone because the name is local, but mixing names across classes is exactly the inconsistency this task is meant to remove. I also thought about a more descriptive name such as view or v. I am sticking with p0 because that is the name being applied in the other binding classes, and I do not want to invent a second convention. Any other binding classes with the same listener pattern probably need the same rename and still need a look.

For testing, a unit test gains little from a rename. The useful check is that the project still compiles. A simple UI test that taps each bound control, such as tv_select_theme, the upload button, rl_back, rb_hd_pic and rb_original_pic, should confirm that onViewClicked still receives the tapped view.